The two sales-bill screens (the older MySalesBillActivity and NewMySalesBillActivity) each rely on a pager adapter that lives in the bill activity package and duplicates the project's shared tab pager adapter. The newer screen also listens to tab selection through separate top-level listener and tab types rather than those belonging to our TabLayout. Both screens should use the shared adapter and the TabLayout's own tab types, so there is one implementation to maintain. Tabs, pages and the day bill's totals must behave as before, and the day bill's totals should be covered by a test.

Today NewMySalesBillActivity builds its four SaleBusinessFragment pages (the ones created with newInstance(1), (2) and (3) among them) and hands them with getTitles() to a BaseTabLayoutAdapter taken from the activity.bill package. MySalesBillActivity does the same with getFragments(). Both screens keep the adapter in a field called baseTabLayoutAdapter. The newer screen also registers an anonymous listener on tableLayout that implements a standalone OnTabSelectedListener, whose three callbacks take a standalone Tab. All three callbacks are empty.

The need is to consolidate. The adapter in the bill package probably does the same thing as the shared PinPaiPagerAdapter in the adapter package. It takes a fragment manager, a title list and a fragment list. So I can switch both activities to PinPaiPagerAdapter without touching how the fragment lists are built. I'll confirm that PinPaiPagerAdapter has a constructor with exactly that argument order. I'll also check that it returns titles from the same list, because the tabs take their labels from the adapter. I'll keep the field name baseTabLayoutAdapter to keep the change small, even though it no longer matches the type. For the listener, I'll use TabLayout.OnTabSelectedListener and TabLayout.Tab. That drops two imports and ties the listener to the widget it is attached to. The empty bodies stay empty. I'm not removing the listener, because that would be a separate decision.

Edge cases are mostly about page lifetime. The newer screen's offscreen page limit comment assumes four pages all stay alive. That still holds as long as the shared adapter does not destroy fragment state differently, so I'll check what it does there. In MySalesBillActivity the order matters. getFragments() fills onBillFragment and monthlyBillFragment before onPageChange can run, and the adapter call keeps its place. Once nothing else uses the bill-package adapter or the standalone tab types, they can probably go. Any other callers still need a search first.

A Robolectric test should start MySalesBillActivity through its generated router and build it from the started intent. It should serve a mock fund response with unit 0.01 and answer type=1 with a distinct count. Then it waits until the day fragment shows "3件" and asserts "¥2.50" and "¥0.40". That checks that the new adapter really puts onBillFragment on screen and that the unit scaling still works.